The Maybe-to-Single flatMap operator, SingleFlatMap2, is built on the project's own base classes and interfaces (BaseSingle, Observer2, Disposable2, PairFactory) rather than on RxJava's. So it cannot be composed with ordinary RxJava Single and Maybe pipelines or used with RxJava's helpers without adapters. The wanted outcome is an operator that is a real RxJava Single. It should subscribe to a MaybeSource through the standard observer and disposable types. Its behaviour must not change: a single onSubscribe, errors for a throwing mapper or a null mapper result, and inner-disposable replacement. This matches the move of the neighbouring operators to RxJava types.

Right now SingleFlatMap2 extends BaseSingle and calls super(0). Its FlatMapObserver extends AtomicReference of Disposable2 and implements Observer2 and Disposable2. The mapper's result is null-checked through PairFactory.requireNonNull. InnerObserver already implements io.reactivex.SingleObserver. It holds an AtomicReference of Disposable2 and swaps the inner disposable in with DisposableHelper.replace. The outer onSubscribe uses DisposableHelper.setOnce, so the downstream sees onSubscribe at most once. The class mixes RxJava pieces with local ones, and that mix keeps it outside the RxJava type hierarchy.

The need is interoperability. The sibling operators are moving the same way. SingleFlatMapNotification now takes a Single and a MaybeObserver. MaybeFlatMapPublisher becomes a Flowable, and FlatMapSingleObservable becomes an Observable. This operator should match them. The cleanest way is to extend io.reactivex.Single directly. I will also make FlatMapObserver implement MaybeObserver and io.reactivex.disposables.Disposable. Keeping BaseSingle and adding adapter shims would leave two parallel hierarchies and extra wrapping on every subscribe. That is the problem this work removes.

Concretely, the superclass becomes Single and the constructor calls plain super(), since Single takes no argument like the 0. Every Disposable2 becomes Disposable: the AtomicReference type parameter, both onSubscribe signatures, and the InnerObserver field and constructor. The null check moves to ObjectHelper.requireNonNull with the same message, "The mapper returned a null SingleSource". I also need imports for MaybeObserver, ObjectHelper, Single, DisposableHelper and Disposable. Function10 and ExceptionsUtil.throwIfFatal stay as they are. I should check that subscribeActual's signature matches Single's SingleObserver parameter. I should also check that every call site still compiles now that the type is Single and no longer BaseSingle. That probably includes SingleFlatMapNotification, which already expects a Single.

Several edge cases must keep working. If the mapper throws, the error goes to throwIfFatal first and then to onError. If the mapper returns null, that becomes an onError and not a later NullPointerException. If the upstream sends a second onSubscribe, setOnce rejects it. If the downstream disposes before the inner Single subscribes, the shared reference has to dispose the incoming inner disposable through replace. An empty Maybe should still end in NoSuchElementException, which the existing import suggests.

Tests should pin down four things. A successful Maybe maps to a Single whose value reaches the downstream. A mapper that throws, and one that returns null, both yield onError, the null case with the exact message. An empty Maybe signals NoSuchElementException. Disposing the downstream before and after the inner subscription disposes the correct upstream. A test should also check that the operator can be used directly as an io.reactivex.Single in a normal RxJava chain.